The global application context on InitApp is exposed under an unclear name, `context`. Other code also reaches the application through `InitApp.instance`, so there are two ways to get it. Callers such as sync restore, template import, OSS init, cookie storage and BGM playback should all use one clearly named static application context.

In this restore callback, the sync_data cache directory and the per-entry target directories are resolved through `InitApp.context.getExternalFilesDir(...)`. InitApp is renaming that static field to `appContext`. It is assigned in `onCreate`, probably `appContext = this` following the old `context = this`. So every reader of the old name has to move to the new one or it will not compile. Here that means the unzip cache location and the `f_2.a(file, ...)` copy into the same-named external files dir. The behaviour stays the same: same directories, same entries copied.

I am renaming and not adding an alias, so the old name cannot linger. The same update is needed in SyncFileUtils, OssInitCallback, BgmStartTask, HttpClient, SyncHistoryDeleteListener, and in ImportTemplateTask, which used `InitApp.instance`. I should search for any other references. A restore test should check that entries still land in the same external files directories as before.